Data binding variable ids are hard-coded as bare integers throughout the binding implementations and the activities and fragments that use them. Whenever the generated id table shifts, bindings silently stop matching. Every id should come from the project's generated BR constants, so they stay in step automatically.

In ActivityCalResultBindingImpl, setVariable accepts a variable only when variableId equals the literal 5. For that id it casts the value to EmptyViewModel and keeps nothing. Any other id returns false. CalResultActivity returns the same literal 5 from getVariableId, so the two only agree by coincidence of numbering. If the generated table renumbers, the activity's model stops landing. Nothing fails loudly, because setVariable just returns false. The same pattern appears in the sibling bindings and in the fragments' and activities' getVariableId and getBindingVariable overrides, so they all move to BR at once.

Here I compare against BR.homeviewmodel and import com.zalledex.txyljsgj.BR, matching what CalActivity and its binding use. The lowercase name differs from BR.homeViewModel used by the Tab2 and Home code. I need to check that BR actually defines both names, or this won't compile. The existing behavior stays as it is: the cast still throws ClassCastException for a wrong type, null still passes, and nothing is stored. A test should set a value through getVariableId and confirm that setVariable returns true.